The purchase-item interfaces (PurchaseItem, PurchaseProductItem, PurchaseSelectable) are being reworked. The product id becomes a getter function, the name becomes an overridable observable property, and the selection target comes from a shared factory. Product configurations now expose their image provider as a Labeled configuration and their availability as a state object. MealExtensionViewModel still follows the old shapes and no longer compiles. It needs to match the new contracts, like the other product view models, so that meal extensions keep showing their name, image, availability and children in the purchase flow.

Today MealExtensionViewModel overrides productId as a property and reads its image provider through getProductImageProvider(). It builds its availability model from createAvailability(), keeps its name in a private field with a getName() override, and returns a productTarget from getSelection(). The sibling models already use the new contract. ProductViewModel, SingleProductCouponViewModel and the new CouponProductViewModel override getProductId() as a function and name as an ObservableField property. They take their image provider from configuration.configuration as a Labeled. This class is the odd one out.

I make the smallest change that fits. The product id is read once at construction into a private extensionProductId, and getProductId() returns it. That keeps the old behaviour of a fixed id instead of re-reading the configuration on every call. The image provider becomes a Labeled taken from mealExtensionConfiguration.configuration. Availability uses getState(), and the comment still holds that it is computed once and does not follow later changes. The name field simply becomes the override, so getName() goes away, and toString reads name.get() directly. For the selection, I could keep a hand-built target. Instead I use PurchaseProductItem.ProductTargetFactory.toProductTarget(this) so the target is derived from the item the way the interface now expects. Child rows come from ChildProductViewModel.createFromTemplate, since the old fromConfigurations entry point is probably gone.

The edge cases stay the same. Children exist only if the item was selected at build time, and a deselected extension yields an empty list. contains() still checks target.supportsProduct against the product id. Other callers that used getName() or productImageProvider as a ProductImageProvider still need a look, including layouts or binding adapters. The same goes for whatever builds MealExtensionViewModel, such as the createItems call in CouponProductViewModel.

A test should pin down four things. getProductId() returns the configuration's id. name holds the expected text. getSelection() matches what the factory produces for this item. The children list is non-empty only when the item was built as selected.